On the series detail screen, picking an episode from the list does not play it. Nothing opens the player, and the watch history is not touched, so the series never shows up as recently watched and a half-watched episode cannot be resumed. Selecting an episode should open the video player on that episode at the position where the viewer stopped. It should also mark both the episode and its series as the most recently watched, passing the player enough series details to keep the history entry complete. The screen also has to build cleanly against the standard AndroidX lifecycle, fragment and RecyclerView classes.

Today `SeriesInfoFragment` holds the series detail state: the view model, the selected season, the season label and the episode list. Nothing in it reacts when an episode is chosen. The adapter has no way to report a click back to a handler that starts playback, and there is no public entry point for pushing an episode list into the screen apart from the internal `updateEpisodes`. A few pieces also lean on unusual wiring. `onResume` sets `calledSuper` directly instead of calling `super.onResume()`. `onViewCreated` assigns `requireActivity()` to a `BaseActivity` with no cast, even though it returns a `FragmentActivity`. The pending scroll goes through a method called `m0`, whose name says nothing. I'll use the framework's `super.onResume()`, an explicit cast, `scrollToPosition`, and the real `CreationExtras`, `BaseActivity` and `EpisodeAdapter` imports.

For the click I'll add `onEpisodeClick(int position)`. It reads the `Episode` from `episodeAdapter.episodes`, stores the position in `selectedEpisode`, and takes the season id from `seriesInfo.getSeasons().get(selectedSeason)`. From these it builds the episode key as seriesId, "_S", seasonId, "_E", episode number. Three pieces of background work then go into `viewModel.disposables`. The first reads the episode's progress row via `observeEpisodeProgress(episodeId).single()` so it can be stamped as latest. The second reads the series row from `observeWatchHistoryFor(seriesId, "item_group_series_stream").single()` and hands it to an `EventRunner` along with the episode details. The third fetches `getWatchPosition(episodeId, "item_group_series_episode")` on the io scheduler, moves to the main thread, and starts the player. What each callback code does inside `SeriesLoadCallback` still needs checking against that class before I rely on it.

I'm following the pattern the movie detail screen uses: build an Intent for `VodActivity` with "url", "id", "type", "title" and "position". I'll put that in a separate `playIntent` so the extras can be checked in isolation. Series playback also needs "series_id", "season_id" and "episode_num". When `seriesInfo.getInfo()` is non-null it adds the series title, icon, category, rating, genre and the adapter's backdrop, so the player can write a complete series history row. Routing this through the view model would mean a new LiveData just to carry a one-shot navigation event, so I'm keeping the click handler in the fragment.

There are several edge cases. `single()` fails when the source has no row, for example on a first viewing. Both history reads therefore get an error consumer, so a missing row doesn't crash. `getWatchPosition` may have no stored value. I need to confirm it returns a default rather than null, because unboxing into the `long` parameter would otherwise throw. The position lookup can finish after the fragment has been detached, so the `startActivity` call sits behind `isAdded()`. A null `Info` leaves the series extras out instead of throwing. `selectedSeason` has to index a real season, which the season picker is supposed to guarantee.

Other parts need attention as well. The adapter or its holder has to call `onEpisodeClick`, and whatever feeds episodes in should go through the new public `setEpisodes`. `VodActivity` has to read the new series extras for the history row to be written, which I'll check.

A test should pin down several things. It should check that `playIntent` carries the episode key in the agreed format, "item_group_series_episode" as the type, the season id as a string, and the saved start position. It should check that the series extras are omitted when info is null. Finally, with a Robolectric Room database like the data-layer tests use, clicking an episode that has no history must not throw, and the stamped rows should come out as the newest.